The chat screen's code is hard to follow because its names say nothing about their purpose. The shared row height is called `hhhh`, the polling timer is `tmp`, the two row builders are `readme1` and `readother1`, the send routine is `sender1`, and the row panel inside the builders is `p23`. Anyone changing how messages are laid out or fetched has to read every body to work out what each name means. I want these renamed to describe what they do: own message, other person's message, sending, the live refresh timer and item height. Behaviour must stay exactly the same.

Right now the chat module keeps one static int, `_hhhh`, that each row builder writes as a side effect. `_readme1` builds the panel for a message I sent. It sizes the label from the measured multiline text height and sets `_hhhh` to that height plus 5 dip. `_readother1` builds the panel for someone else's message, with a Glide-loaded circular avatar. It sets `_hhhh` to whichever is larger, the avatar or the label, plus 10 dip. The caller that processes incoming messages passes `_hhhh` straight into `_clv._add` right after the builder returns. So the name hides a real ordering dependency: the height is only valid right after the builder runs.

The other names are just as opaque. `_tmp` is a Timer started with a 3000 ms interval and enabled once the loader WebView is added. It drives the periodic refresh through `_tmp_tick` and its `ResumableSub_tmp_tick`. `_sender1` builds an httpjob and downloads an INSERT query for the message. `_p23` is the row panel local to both builders. None of this needs new behaviour. What's needed is names a reader can trust: `_itemheight`, `_livetimer`, `_mymessage`, `_othermessage`, `_sendmessage`, and `_row` for the local panel.

I'm keeping this a rename and not restructuring it. The code does hint at a cleaner design: the builders could return their height with the panel instead of writing a shared global. But that would change the call sites in the message loop and the contract with `_clv._add`, and that is a behavioural refactor with its own risk. Renaming keeps every expression, constant and dip offset identical, so I can check it by reading alone. I leave the timer interval, time zone setup and query text exactly as they are.

The one spot that isn't purely mechanical is the timer. The event name given to `Initialize` is what routes the tick to a handler. So the string passed to `Initialize` must change from "tmp" to "livetimer" in step with renaming `_tmp_tick` to `_livetimer_tick`. If I rename one without the other, the timer keeps firing but no handler receives it, and live refresh silently stops. The resumable-sub class for the tick gets renamed too, so the wait/resume plumbing still matches. The global is declared in the fields and assigned in `_process_globals`, and both need the new name.

All of these members are public static. Other modules could probably reference `_sender1`, `_readme1`, `_readother1`, `_hhhh` or `_tmp` directly, so I still need to search the rest of the project for those names before I commit. Inside this module, I have to update every call: both `_readother1` calls and the `_readme1` call in the incoming-message handler, both `_sender1` calls in `_sendbtn_click`, and each `_hhhh` write in the builders. The log tag string in the other-message builder stays as it is.

For testing, the important things are that rows still render at the same heights and that the refresh still happens. I'd send a text message and an empty-field send (which posts the thumbs-up). I'd also receive a message from another user, and confirm each row appears with the same spacing and the list jumps to the last item. Then I'd leave the screen open past a few 3-second intervals and check that new messages still arrive, which proves the timer event is wired to the renamed tick handler.